The consultation eyebrow panel reads the currently selected eyebrow pattern in two places, once when building the applied look and once when a submenu selection changes, and both places force the adapter's selected item to a specific pattern item type before asking it for its pattern. These forced type conversions clutter the code and tie the panel to one adapter base class. The code should read the selected pattern directly from the pattern adapter's typed selection, with no redundant casts or leftover imports, and behave exactly as it does now.

Right now the panel gets the pattern by casting `patternAdapter.getFirstSelectedItem()` to `BasePatternAdapter.PatternItem` and then calling `getPattern()`. It does this once to get `patternId` through `getPatternGuid()`, and once to get the `SkuUnit2.Pattern2` that goes to `skuController.setPattern`. The `BasePatternAdapter` import is there only for those two casts. The palette lookup next to it casts to `PaletteAdapter.ActivatedItem` in the same way, and I am leaving that one alone.

The pattern adapter's selection type is probably already declared precisely enough to expose `getPattern()`. That makes the casts redundant, so I will call `getPattern()` straight on the result of `getFirstSelectedItem()`. I still need to confirm that the declared type of `patternAdapter`, and the generic parameter it gives `SelectableAdapter`, really returns a type with `getPattern()`. If it does not, the change will not compile, and the cleaner fix is to tighten that declaration rather than put the cast back. Once both casts are gone, nothing else uses the `BasePatternAdapter` import, so it goes too.

Runtime behaviour should not change. A cast that always succeeded does nothing at runtime. When there is no selection, the result is still null and the call still throws a NullPointerException, as it did before. Neither path adds a null check. The compiler does most of the checking here. A useful test selects a pattern, applies the panel's look, and checks that the pattern GUID and the `Pattern2` passed to the SKU controller match the selected item, the same as before.